If a caller stops location updates before the Google API client has finished connecting, the stop request is silently lost. Once the connection completes, updates are started anyway, so the app keeps receiving fused location updates and using battery when the screen or feature has already asked them to stop. Likewise, the flag meant to show whether updates are wanted does not reflect calls made before connecting. Start and stop requests made at any time should be honoured: after connecting, updates should run only if the most recent request was to start them.

Right now the constructor calls mGoogleApiClient.connect(), which completes asynchronously in onConnected. Both startLocationUpdates and stopLocationUpdates do their work only inside an isConnected() check, and they only change mRequestingLocationUpdates inside that check. onConnected then calls startLocationUpdates unconditionally. So a stopLocationUpdates call made before connection does nothing at all, and onConnected turns updates on regardless. The flag starts at false and stays false until connected, so it does not describe what callers want.

I want the flag to record intent, not the current state of the client. Both methods set it first, before the isConnected() check: start sets it true and stop sets it false. The field starts as true, because updates are wanted from construction, which matches the current behaviour where onConnected always started them. onConnected then starts updates only if the flag is still true. An alternative would be a separate pending-stop flag, or disconnecting the client in stop. The single intent flag is simpler, and it covers a start that follows a stop before connection without extra state. The comments on the field, on connect(), and in stopLocationUpdates need updating to say that calls before connection only set the flag. One edge case: startLocationUpdates returns early when permission is missing, and I set the flag before that check, so a later onConnected will try again. That is harmless, since the same permission check runs again. Other code that reads mRequestingLocationUpdates, such as lifecycle or subclass code, probably still needs a look, because its meaning changes from "currently registered" to "wanted".

Tests should pin down three cases, using a mocked client that is not yet connected. A stop before connection followed by onConnected must not request updates. A stop then a start before connection must request them. The default case, with no calls before onConnected, must still request updates.